The SNS subscribe and unsubscribe helpers in the app's AwsSnsCmdModel take a list of UID strings. The shared base model's enqueue calls probably now expect device objects, so the app no longer compiles against it. Callers should pass devices instead, so the notification calls line up again.

Right now subscribeUids and unsubscribeUids accept a List<String> and pass it straight to enqueueSubscribeNotify and enqueueUnsubscribeNotify on the parent class in tw.selvitro.model.notify. Each call also passes the runtime data, the SharedPreferencesDatabase instance and a done callback. I infer that the parent's list parameter is now typed on BasicDevice, so the String list probably no longer fits. The simplest fix is to change both wrappers to take List<BasicDevice> and keep forwarding the list unchanged. I prefer this to mapping strings back to devices in this class. A neighbouring method, unsubscribeDevice, already works with BasicDevice, so this keeps the class consistent.

The parameter stays named uids. I'll leave it that way so the change stays small, even though the name is now a little misleading. Every caller of these two methods has to be updated to build a list of devices, and I still need to search the project for them. A compile check is the main test. Beyond that, a test should confirm that the same device list reaches the enqueue calls and that onSubscribeDone and onUnsubscribeDone are still the callbacks used.